The road assistance nav entry is still registered for RoadsideAssistanceRoute, which carries a session id and token. It should instead answer to RoadAssistanceDestination, which carries a country code and VIN. It must build the same fragment as that destination's registered builder, so both navigation paths open an identical screen.

Right now addRoadAssistanceViewEntry registers a composable for RoadsideAssistanceRoute. Inside, it casts the argument back to that route, pulls out sessionId() and sessionToken(), wraps them in a SessionConfiguration, and calls RoadsideAssistanceView.newInstance. The road assistance screen is now reached through RoadAssistanceDestination, which holds a country code and a VIN rather than session data. So this entry is keyed to a type that no longer describes the screen. It also builds the fragment a second way that can drift from the registered one.

I could rebuild the view by hand from the destination's fields. But the support road assistance UI package already has a createFragment extension for the destination, and that is what the fragment registry uses. Calling it.createFragment() keeps a single construction path and drops the cast, since the lambda probably already receives the destination typed. The SessionConfiguration and RoadsideAssistanceRoute imports go away. Other callers that still navigate with RoadsideAssistanceRoute need a look. A test should check that navigating to RoadAssistanceDestination with a given country code and VIN yields the same fragment the registered builder produces.